Every tracking helper calls the analytics event constructor and the GTM-parameter helper with a different set of argument names. Here it is screen, event, functionTag, label, label1 and includeDefaultAttributes. Elsewhere it is category and orderNumber, trackerName and optimizelyEventId, or element, section, component and tracksGaImpression. None of these say which GA field a value ends up in, so helpers are hard to read and easy to get wrong. I want one consistent naming across all call sites: a screen name, an event name and an action for the event, plus the GA event action, label, category and non-interaction flag for the GTM parameters. Every event should still send exactly the values it sends today.

The inbox helper builds three events on INBOX_SCREEN_NAME, each wrapped in withGa4(Tribe.AD_TECH): the tab-open impression, the message click and the scroll. The scroll event is only built when visibleMsgIds is not empty. Each one passes a function tag, an empty label and INBOX_LABEL to addGtmParams. Only the impression also passes includeDefaultAttributes = true. These names don't match what the values become in GA, and other helpers use entirely different names for the same slots. That is the real problem: the API has no single vocabulary.

I'll rename the arguments at each call site in this file. The event constructor takes screenName and eventName. The function tag goes in gaEventAction, the empty string in gaEventLabel and INBOX_LABEL in gaEventCategory. The impression's true flag moves to gaEventNonInteraction. The click and scroll events keep leaving that argument out, so they get whatever the default is, which I still need to check. Doing this with named arguments rather than positional ones keeps each mapping visible and stops values landing in the wrong slot. This matters because the old orders differ between helpers. One comment still says "includeDefaultAttributes = true" and should be reworded to name the non-interaction flag. The MESSAGE_ID_PARAM_NAME parameter, the CRM data on the click event and the empty-list guard on scroll all stay as they are.

The same renaming has to happen in the other helpers: login, my deliveries, menu preferences, delivery check-in and freebies. It also has to happen wherever the constructor and addGtmParams are declared, or nothing will compile. Tests should pin down the exact GA action, label, category and non-interaction values for all three inbox events. They should confirm the impression carries the non-interaction flag as true. They should also confirm that no scroll event is sent when visibleMsgIds is empty.